The dialogs look up their views and dispatch clicks through `R.ViewIds`, which is not the standard place Android puts generated view IDs. The praise-guide dialog, the privacy dialogs, the brightness dialog and the join-bookshelf dialog should resolve their views and handle taps against the IDs the build actually produces. Then the project builds and each button does its job again.

Today `PraiseGuideDialog.initView` finds the feedback, store and cancel text views with `R.ViewIds.tv_feedback`, `R.ViewIds.tv_store` and `R.ViewIds.tv_cancel`. Its `onClick` switches on `v.getId()` against those same `R.ViewIds` names. Why the IDs sit under `ViewIds` is unclear. The resource compiler generates view IDs into `R.id`, so these references probably do not resolve, and the class cannot compile. Even if some other class supplied the values, they would have to match the generated IDs exactly, or `findViewById` returns null and no case ever matches. The sibling dialogs (`ReadBrightnessDialog`, `PrivacyPolicyDialog`, `PrivacyPolicyUpdateDialog`, `JoinBookshelfDialog`) use the same pattern, so I am fixing them together rather than one at a time.

I am pointing every lookup and case label at `R.id` instead of adding an alias class. An alias would just be a second source of truth to keep in sync. The switch statements only compile if the `R.id` fields are compile-time constants. That holds in an application module, but I still need to confirm these dialogs are not in a library module, where I would have to turn the switch into if/else. The click bodies stay as they are: the feedback intent extras, the market-scheme attempt with its fallback toast, and the cancel analytics event. A check should confirm the module builds. It should also confirm that tapping each of the three praise-dialog views runs its own branch, with no view coming back null.